Two problems on the order payment screen. First, when a buyer has picked a payment channel and then taps one of the copy buttons (account name, bank card number, bank name), the channel highlight disappears. The chosen payment type stays selected, so the screen no longer shows what will actually be submitted. Second, the proof image is compressed before upload, but the original uncompressed file is still sent. That wastes the compression work and the user's bandwidth. The screen should also be reachable through the app's path-based router, like the other order screens that are moving to it.

Right now `onClick` in ImmediatePaymentActivity handles every bound view, both the channel selectors and the three copy buttons. It begins by resetting `tvSelectAlipay`, `tvSelectWechat` and `tvSelectBank` to `color_282828` and only then switches on the view id. For a channel click that is correct: everything resets and the chosen one is recoloured. For a copy click nothing is recoloured afterwards, so the highlight is wiped, while `pay_type` keeps its value. The Javadoc even records this as behaviour. It is a mismatch, though: after copying the bank card number, the UI looks as if no channel is selected, yet submitting still uses the earlier one.

I want to make the reset conditional, so copy clicks skip it. The simplest test is whether `view` is one of the copy views, `tvCopyBankCard`, `tvCopyBankName` or `tvCopyUsername`. Another option is to move the three `setTextColor` calls into each channel case of the switch. That would repeat them across several cases, including the paired image and text ids such as `tv_select_alipay` and `iv_pay_alipay`. It would also be easy to miss a case later. A single guard before the switch keeps the reset in one place. Comparing by identity against the bound fields works only if those fields really are bound to the same views the annotation lists, which they probably are. If another non-channel view joins the `@OnClick` list later, it also has to be excluded, so I'll rewrite the doc comment to state the rule plainly: channel clicks reset, copy clicks leave both the highlight and `pay_type` alone.

In `luBan`, the compression callback's `OnSuccess(File file)` calls `mPresenter.uploadPic(path)`, which is the picked path and not the compressed output. So compression into `ConstantValues.IMAGE_PATH` happens and then gets ignored. The fix is to upload `file.getPath()` on success. The failure branch keeps uploading the picked path as a fallback, so a failed compression still lets the user submit proof. The doc comment currently says both callbacks upload the picked path; I'll correct it to describe success and failure separately.

For routing, the class gets a `@Route` annotation whose path is a constant in RoutePath, matching PayBillOrderDetailsActivity and MySalesOrderDetailsActivity. That constant has to exist in RoutePath, and the callers that still start this screen with explicit intents need a look to decide whether they should switch to ARouter. Whatever extras they pass need to keep arriving the way the activity reads them now. `onCreate`/`initViews` also needs checking: does it read its extras in a way that survives an ARouter launch, or does it need `inject`?

A test should cover three things. First, select a channel, tap each copy button, and check that the selected channel keeps its colour and `pay_type` is unchanged. Second, selecting a different channel still leaves exactly one highlighted. Third, after a successful compression the presenter receives the compressed file's path; when compression errors, it receives the original path. A routing smoke test should confirm the path opens this activity.